Re-enabling a trust permission does not actually restore it on groups that currently hold it in a disabled state. Those groups stay disabled. Every group that has the node should end up with it set to true, so the permission works again server-wide.

In the re-enable loop over allGroups, each group is tested with group.data().contains(trustNodeCheck, NodeEqualityPredicate.EXACT).asBoolean(). As far as I know, LuckPerms' contains returns a Tristate that reflects the matched node's value, not merely whether a match exists. The comment says we are removing the disabled node, so trustNodeCheck is probably the false-valued node. If so, a group holding it gets FALSE, asBoolean() turns that into false, and the group is skipped. That is exactly the case this loop exists for. Only a missing node should skip the group.

So I'll compare against Tristate.UNDEFINED and import Tristate. I'm not using asBoolean on a different node, because presence is the real question. A group with no matching node is still left alone. The matching node is removed, then trustNodeTrue is added. A test should start with a group holding the disabled node, run re-enable, and check that the node is now true. It should also check that a group without the node gains nothing.